The server requests in the Server class open a new HTTP client for each call and never close it. After many requests the app holds on to connections it no longer needs, and this happens on every outcome: success, a non-200 status, or an error. Each request should release its connection once it finishes, whatever the result, so repeated calls do not pile up open connections.

Right now both request blocks in Server build a `new DefaultHttpClient()` inline and call `execute(httpRequest)` on it directly. I can't reach that client again afterward, so its connection manager is never shut down. If the status isn't `HttpStatus.SC_OK`, the code returns early. If anything throws, the catch shows a toast ("网络缓慢-2" or "网络缓慢-5") and returns. In all of these cases the client is simply dropped. The fix is to keep the client in a local variable before the try and call `client.getConnectionManager().shutdown()` in a finally block.

A finally block is the right place because the catch returns early. A shutdown placed after the try would be skipped on exactly the failure path I care about. Reusing one shared client is another option, but that would need thought about threading across these background requests. A per-call client that gets shut down keeps today's behaviour otherwise. The body is already read into `strResult` through `EntityUtils.toString` inside the try, so shutting down afterward cannot cut off the parse that follows. The same pattern belongs in RandomBg and in `getImage`, where the `HttpURLConnection` should be disconnected in a finally block. A test should check that shutdown runs on a 200, a non-200 and an exception.